When logging an activity on a lead, choosing "Lead Failed/Abort" and then switching to another action such as Site Visit leaves the project picker hidden, so the project cannot be chosen. Offline, a Lead Failed/Abort entry with no next activity is never saved. Both should work, and a lead with no next activity should show only Schedule New.

When "Lead Failed/Abort" is picked, the spinner listener in this fragment shows the reason layout and hides the next-activity parts and mProjectSpinner itself. The other branches probably show the project row by its layout, mProjectSpinnerLayout, and not by the spinner. So after the user backs out of Lead Failed, the layout is visible but the spinner inside it stays GONE. I will hide mProjectSpinnerLayout instead, so the same view is toggled both ways. Lead_Fragment has the same line and needs the same fix.

In the save path, only a Closure (action id "0") is written without a next date. Every other action needs both dates present and not "-1". A Lead Failed entry has no next date, so it falls through and nothing is saved. I will widen the first branch to also accept isLeadFailed with an empty lNextActionDate. I won't drop the date check for Lead Failed entirely, because a next date still goes through the normal branch. Such records store "-1" as the next action id. Lead_offline_Actionable must then treat "-1" like empty, or the card shows a bogus scheduled activity. Tests should check that the project spinner is shown after undoing Lead Failed, both online and offline. They should check the exact stored row for an offline Lead Failed, and that a card for a lead with no next activity hides btnSave and shows btnScheduleNew.